In the recipe edit screen's save flow, syncing of recipe content is held back while a save's changes are recorded. It does this by reaching into the content manager's operations queue directly. Pausing and resuming should go through the manager itself, so every caller holds sync back the same way.

Right now the save path in RecipeEditFragment calls contentManager.getOperationsQueue().setPaused(true) before building the recipe. Later it calls contentManager2.getOperationsQueue().setPaused(false) once the recipe and collection operations are queued. Other callers also pause sync around multi-step work: the collection removal and the add/remove handling in ActivityResultHandler. Each one pokes at the queue in its own way, and one of them uses setBatchMode rather than setPaused. I want one entry point on SyncEntity, setQueuePaused, and every caller switched to it. That gives the manager a single place to decide what "hold back syncing" means, instead of keeping a direct-queue variant in each fragment.

The edit flow's ordering stays as it is, with pause before the edits and resume after, and I keep the comment about an early return leaving the queue paused. This only renames the access and does not fix that gap. A test should confirm that a save pauses the queue before its operations are recorded and unpauses it afterward, so they sync together.